Playing a track over the network freezes the app until the stream is ready, because preparation happens on the calling thread. On a first play, the listener is also told the total length is 0. And the elapsed and total time labels can show the wrong minutes on devices outside UTC. Playback should start without blocking the UI, report the real duration when it begins, and show correct mm:ss times in every time zone.

Right now the play routine calls reset, setDataSource and then the blocking prepare() inside one try block before calling start(). For a remote URL, prepare() can stall the main thread for a long time. There is also an ordering bug: in the non-resume branch, listener.setOnPlaying(0, duration) runs before duration = player.getDuration(). So it passes a stale value, which is 0 on the first play. Separately, formatTime builds a Date from the millisecond count and formats it with "mm:ss" in the default time zone. A zone whose offset is not a whole number of hours shifts the minutes.

My plan is to keep reset and setDataSource in the try/catch and return on IOException. Everything that needs a prepared player moves into an OnPreparedListener: start, reading the duration, the resume seek for state 2, the setOnPlaying call, the icon change, the text labels and scheduleUpdate. Then I call prepareAsync(). Reading the duration right after start() in onPrepared, before the setOnPlaying call, fixes the stale value. The completion listener stays where it is. One thing still needs a look: whether other code reads duration or calls into the player before onPrepared fires, because it is no longer set synchronously. Pinning the formatter to UTC fixes the display. A test should check that formatTime shows the true minutes and seconds under a non-UTC default zone, and that setOnPlaying receives the real duration on the first play.